The collected-videos adapter still implements the BaseQuickAdapter load-more contract through an unclear short import, `com.chad.library.adapter.base.d.e`. It needs to use the library's real load-more module so a "my collections" screen can page through the user's collected videos, twenty at a time, loading the next page at the end of the list.

Right now CollectVideoAdapter extends BaseQuickAdapter and adds an interface imported as `com.chad.library.adapter.base.d.e`. Nothing in the name says what it is. A new collection list screen will call `adapter.loadMoreModule` for its listener and for loadMoreEnd, loadMoreComplete and loadMoreFail. BaseQuickAdapter probably supplies `loadMoreModule` only when the adapter implements the library's LoadMoreModule marker. So the adapter has to declare `com.chad.library.adapter.base.module.LoadMoreModule` under its real name. Without that, the screen can't page.

Other files are being moved to the same named API in this pass: UserVideoFragment, FansFollowFragment, the ARouter builders and the listener types. So I change only the import and the supertype here, and leave `convert` and the Glide loading unchanged. A test should check that `loadMoreModule` is reachable on this adapter. It should also check that a page with fewer than 20 rows ends loading, and that a full page lets the next one load.